The generated XMLBeans interfaces, such as StepDocument and its nested Step, resolve their schema types through handle strings that no longer match the compiled schema type system "s7602F44392EA2043B105534E46D0D361". Because of this, the static type field cannot find its type when the class loads. The handles need to line up with the current compiled schema again so that parsing and creating these documents work.

Right now, StepDocument.type looks up the handle "step857adoctype" and Step.type looks up "step30e2elemtype", both in the type system "s7602F44392EA2043B105534E46D0D361". The compiled schema now names these components with other hash suffixes. I need to use "step8462doctype" and "step3ffaelemtype". If the handles are wrong, resolveHandle probably returns nothing, and the Factory methods fail as soon as the class initializes. I could regenerate everything, or make the lookup by qualified name instead of by handle. Either one would spread well past this fix, so I'm keeping the current pattern and changing only the handle strings. The type system name and the rest of the interface stay the same.

This isn't limited to Step. PackageDocument, PropertyDocument, PropertyTypeDocument, RealArrayDocument, AssignDocument and BinaryOpDocument all need their doctype and elemtype handles updated at the same time, and PackageVariablesDocument its doctype handle. That includes the ones that had no hash suffix before, such as "propertydoctype". Other generated interfaces probably need the same check. A test should load each interface's type field and confirm it is non-null. It should also parse a small document containing a step element with a UnaryOp child and confirm it round-trips.